In the forum conversation box, once paging has reached the end and the loading footer is gone, only the two reload paths bring the footer back. Any other path that reloads from the first page leaves paging stuck. Every load that starts from the first page should restore the footer and allow paging again, so the list can load more pages after a refresh.

Right now, two places reload from the first page. Each sets pageIndex to -1 and then, if hasMore is false, sets it back to true and re-adds footerView to listView before running LoadConversationsTask. The same footer code sits in both places. Any other spot that starts a LoadConversationsTask with pageIndex at -1 would have to repeat it, and if it doesn't, paging stays off after a refresh. The state that really means "starting over" is pageIndex == -1 when the task starts, so the reset belongs at that point.

I'll move the check into LoadConversationsTask.onPreExecute. There, if pageIndex is -1 and hasMore is false, it sets hasMore to true and re-adds the footer, before the existing code hides emptyView and shows the progress bar. Then I'll drop the copies from both reload paths, which keep setting pageIndex to -1. The footer must not be added twice, and the hasMore guard prevents that. Normal next-page loads don't have pageIndex at -1, so they are unaffected. A test should run to the last page, refresh, and check that the footer is back, appears only once, and that the next page loads.